Axis dragging gives the wrong range when the axis has a non-zero GrowBy minimum. The computed maximum ignores the minimum growth, so the range jumps or scales wrongly during drag. Dragging should keep range and visible area consistent for any GrowBy setting.

In AxisDragModifierBase, I work back from the zoomed visible range to the underlying range before growth. The minimum, inflatedZoomedRangeMin, already divides by 1 + growByMin + growByMax. The maximum instead computes (zoomedRangeMax + zoomedRangeMin * growByMax) / (1 + growByMax), leaving out growByMin entirely. If a range [a, b] of length L grows to [a − L·growByMin, b + L·growByMax] and must equal the zoomed bounds, then L equals (zoomedMax − zoomedMin) / (1 + growByMin + growByMax). Solving for b gives (zoomedMax + zoomedMax·growByMin + zoomedMin·growByMax) / (1 + growByMin + growByMax). The current expression matches this only when growByMin or growByMax is zero. Otherwise the max is off, axisRangeLength is wrong, and the drag scales inconsistently.

I am fixing the max formula so it shares its denominator with the min, rather than hard-coding a special case. The min expression uses pairRangeMin where I would expect zoomedRangeMin. That still needs a look, but I am leaving it alone here. The existing comment about a zero-length inflated range dividing by zero still applies. A test should cover asymmetric non-zero growByMin and growByMax and check that re-inflating the result reproduces the zoomed bounds. It should also confirm that results are unchanged when growByMin is zero.